Several activities that let the user attach photos (decoration detail, sign-in, public repair, inspection, order detail, and probably others) each repeat the same magic values. These are the "drawable://2130837504" string marking the add-photo placeholder in the image grid, the request codes 11 and 13 for gallery and camera results, and the size check of 8 that decides when the placeholder is appended again. If any of these drift apart, the grid breaks quietly. The values should be defined once and shared, so behaviour stays the same across screens and is easy to change.

In DecorationDetailAct, the image grid list mList starts with the placeholder string "drawable://2130837504". The item click handler compares the tapped entry against that literal to decide whether to launch the camera. onActivityResult switches on raw request codes 11 (gallery pick) and 13 (camera). addImg removes the placeholder, appends the file URI, and re-adds the placeholder only while mList.size() is below 8. The same literals appear in SignAct, PublicRepairAct, InspectAct and OrderDetailAct. Nothing ties them together except copy-paste.

The numeric part of the drawable string looks like a generated resource id, and those can shift when resources are added. That is a strong reason to define the placeholder in one place, so a future fix is one edit. The request codes also have to match whatever code launches the gallery or camera intents, probably helpers like WidgetHelper.startTakePhoto. A shared name makes that pairing visible. I'll put ADD_IMG_URL, PHOTO_SELECT, TAKE_PHOTO and IMG_MAX in com.welvavo.data.Constant. There is already a com.welvavo.config.Constants imported here, and it could hold them instead. But a separate data-level Constant keeps these UI and data sentinels apart. I still need to confirm that Constant exists with these as compile-time static finals. The switch cases require constant expressions, so PHOTO_SELECT and TAKE_PHOTO must be final ints. They must still equal 11 and 13, and the launching code has to agree with them.

Behaviour must not change. ADD_IMG_URL must be the exact same string, because the equality checks and List.remove depend on it. IMG_MAX must be 8 so the limit stays the same: the placeholder is re-added only while size is under 8, which caps photos at 8. I'm not touching the separate photo_grid comparison or the rest of the upload flow.

Every activity that uses these literals needs the import and the replacements, including any further screens beyond those listed. A test should check that Constant's values equal the old literals. It should also check that addImg never leaves two placeholders in the list, and that the placeholder disappears once the limit is reached.